Several type definitions each build a typed instance from an element's value with their own copy of the same steps. They derive the column path from the element, look up the column definitions, pair each definition with a value and advance the element index. The single-value type builds its one column directly from the column name and SQL type rather than asking for the composite columns. Lookup-or-fail for a named type is also repeated across classes. This should be shared in one place so the types cannot drift apart. The multipleColumns flag is stored but never used.

Today AbstractSingleTypeDefinition, AbstractMultiColumnSingleTypeDefinition and GeometryPropertyTypeDefinition each repeat the same steps in createInstance. Each builds a SimpleXPath from the path plus the element's UniversalName, or null when path is null. Each turns values into TableColumns and returns a Pair of a new TypedInstance and elementIndex + 1. The single type is the odd one. It builds a TableColumnDefinition from getColumnName and getSingleSQLDataType by hand, so its columns could differ from what getCompositeSQLDataType reports for the same type. Separately, AbstractCompositorTypeDefinition has a getTypeDefinition that turns a StrageException into a TypeException and throws "type … not found" on null. MultipleOccursElementTypeDefinition repeats that logic inline.

I'll add a protected createInstanceOfValues on TypeDefinition. It takes the element, path, storage manager, a list of values and the index, and zips getCompositeSQLDataType's definitions with the values in order. The single and geometry types pass a singleton list. The multi-column type passes parseValue's list. This makes getCompositeSQLDataType the single source of columns. For the single type, that only matches today's output if its composite type is the one column built from getColumnName and getSingleSQLDataType. That still needs a look. The loop runs over the definitions, so a values list shorter than the definitions will throw. Extra values are silently dropped.

The getTypeDefinition helper moves up to TypeDefinition as a static method. The compositor keeps calling it. MultipleOccursElementTypeDefinition uses it and keeps only its check that getSingleSQLDataType is non-null. A missing type now reports "not found" there, where it used to report the "must be of a simple type" error. I'll drop the unused multipleColumns field but keep the constructor parameter and document it, since subclasses still pass it. Tests should pin down the column names, types and values, and the returned index, for a single, a multi-column and a geometry element, with and without a path.